When a user pins a shortcut, ShortcutPinner checks whether it matches an item in the current feed and, if so, asks about removing it there. That feed state comes from a clock-typed source, not the feed data. The check should read the actual root feed so the prompt appears when it should.

Right now ShortcutPinner takes pinSource typed as Clock and calls pinSource.currentFeed() in the non-forced branch. The result's items are then used to decide whether the new shortcutItem is already in the feed. The comment says the user is asked about removal only in that case, and that declining still saves the shortcut. Feed contents belong to the feed layer, so I want pinSource to be a FeedRepository and to read its rootFeed property instead. I am not adding a new method to Clock, which would blur what that type is for. The membership test on feedState.items and the decline path stay as they are.

Since the constructor parameter's type changes, every place that builds a ShortcutPinner has to pass a FeedRepository now, and I still need to find those call sites. I should also confirm that rootFeed has an items collection compatible with the `in` check. A test should use a stub FeedRepository whose rootFeed does or does not contain the shortcut. It should show that the removal prompt appears only in the first case, and that the shortcut is still saved when the user declines.